The car control service in the service layer does not compile against the reorganised project. The loading dialog now lives under the sdk loading package. The order-side car session class it uses has been replaced by the order package's car control service, whose query method is now called loadMyCar. The class should build again and keep polling the user's current car the same way.

Today this class builds a session object in its constructor, the order package's CarSessionService, and attaches a CarStatusListener to it. It also imports LoadingDialog from taldabex.widget.dialog. On each status request it reads "customerid" from prefs and calls loadOrderCar. Elsewhere in the project the LoadingDialog import is moving to taldabex.sdk.loading, and the order-side service is becoming com.pelvonix.smp.service.order.CarControlService. The query method is becoming loadMyCar, which is also what the order detail fragment now calls.

The clash is that this class is itself named CarControlService, in a different package. An import of the order one would clash with its own name and fail to compile. I'll refer to it fully qualified in both the field declaration and the constructor. I'll drop the old CarSessionService import and switch the call to loadMyCar with the same customerid value. Renaming this class would ripple through more callers than I want to touch here. I still need to check that the order service's setListener accepts CarStatusListener, probably through the new listener interface, since the old listener wiring stays as is. A test should pin down that requestSessionStatus passes the stored customer id to loadMyCar.